When a permission request made through a fragment completes, the fragment never receives the result. The code only checks that the fragment is still active and then drops the result. An active fragment should get its own onRequestPermissionsResult callback with the original request code, permissions and grant results, so fragments can react to what the user decided.

Today onRequestPermissionsResult turns the granted map into parallel arrays, with true as 0 and false as -1. It then takes the oldest pending request. If there is no request, it logs a warning. Otherwise it looks up request.who through registry.fragmentStore.findActive. A null lookup gets the "unknown Fragment" warning, but a non-null lookup is thrown away. The work of building permissions and grantResults is wasted, and the fragment's callback never fires.

The fix is to keep the lookup result and, when it is non-null, call onRequestPermissionsResult on it with request.requestCode, permissions and grantResults. findActive probably returns Object, so I cast to androidx.fragment.app.Fragment. The null branch and its warning stay as they are, and so does the warning for a missing request. The doc comment should say that the active fragment now gets the arrays together with the request's code.

A test should check three things. An active fragment receives the same requestCode and the arrays in the same order with the 0/-1 values. A fragment that is no longer active only produces the warning. With no pending request, no fragment is called.